MapController no longer matches the reworked event bus, the logger state event and the service manager. It still uses the old subscription calls, the old state-change key and the old logger-list accessor. The map screen should again follow logger state changes and re-register every logger's overlay.

MapController listens for logger state changes between onResume and onPause through eventBus.subscribe and eventBus.unsubscribe, keyed on StateEvent.STATE_CHANGE. The rest of the code now uses register and unregister. StateEvent's key is the static StateEvent.TYPE, a single Processor.Result instance, so adding and removing with it matches by identity. addAllOverlays still reads app.services.getAll(), while the manager now exposes its loggers through getLoggers(). I change these three call sites and leave the surrounding pause and resume flow as it is, since this is only a migration to the new API.

Other things still need a look. eventListener probably reads the event's logger through the old field; it is now holder, as in the wearable service. AbstractLogger.publishState posts on app.initNotifier, so I need to confirm MapController's eventBus is that same notifier, or no state events will arrive. A test should check that a published state change reaches the listener after the subscribing call and stops after the other one. It should also check that addAllOverlays adds each logger's non-null overlay.